When the search screen goes away before the hot-search request finishes, the late response still tries to update the screen and crashes with a null pointer. Late success or error responses should be quietly ignored once the view is gone, so that leaving the screen early never crashes the app.

In SearchPresenter.loadSearchHot, the view is checked through viewRef.get() only before the request starts. The onComplete and onError callbacks of ISearchModel.SearchHotOnLoadListener then call viewRef.get().showHotList and viewRef.get().showError directly. The view is held by a weak reference, so it can be cleared while the request is in flight, probably because the screen was closed or detached. When that happens, get() returns null and the callback crashes.

The fix goes in each callback: read viewRef.get() once into a local variable, null-check it, and call the method on that local. Calling get() twice could return different results if the reference is cleared between the check and the call. The existing outer check stays, because it still stops the request from being started when no view is present. I also need to update the comment above the call. A test should clear the reference before calling onComplete and onError, confirm that neither throws, and confirm that a live view still gets showHotList and showError.